Sharing to Instagram and the other share targets still goes ahead when there is no image to send. If the source image is missing, or the composed share image was never written or is empty, the share methods still build a file URI and launch the send intent, and the caller is told the share started. They should report failure in that case so callers can react.

Today getShareImagePath calls createShareImage(context, sourcePath, filePath) and then always returns filePath. Each share method, shareToInstagram among them, takes that path, wraps it in Uri.fromFile and starts the intent. So a missing source, or a composition that stops early and leaves no file or an empty file, still counts as a successful share, and the target app gets an empty or absent attachment. The documented contract says true means the intent was started, and the false cases are null context, app absent, or an exception. A missing image throws nothing here, so it slips through as true.

I'll make getShareImagePath return null unless the source file exists and the output file has a length greater than zero. A length of zero also covers a file that does not exist. Each caller then returns false on a null path before it builds a URI or an intent. I prefer this to making createShareImage throw, because the callers already return booleans, and one check at the producer keeps them consistent. All four share methods that call getShareImagePath need the guard, and the Javadoc should list "no image to share". Tests should pin down two things: a missing source or an empty output gives false with no activity started, and a valid image still gives true.